When a user files a service demand and ticks several demand types (for example 专利 and 项目), the chosen types have to show up afterwards. They should appear in that demand's row in the application history, as "需求类型：专利 项目", and in the demand detail screen's type field, as "专利 项目". Today nothing checks this from start to finish. A user needs to see what kind of help they asked for, so we want a test that pins this behaviour down.

The apply flow in ServiceApplyActivity is already covered: the existing tests start the modules and a BackendServer, submit a demand, and check the detail screen. No test picks specific types from type_recycler_view, so nothing confirms that the selected labels survive the round trip to the backend. Nothing confirms they reach the history row or the type_tv field either. I'll add one test that goes through the same screens a user would. Since no other code is changing, I'm assuming the app already behaves this way, and the test guards against regressions.

The type buttons come from a RecyclerView, so I measure and lay it out to get child views. Then I click the btn_sence views whose text is 专利 or 项目. Matching on label text rather than position keeps the test stable if the type list is reordered. I fill phone_et, probably because submission needs a phone number, and click commit_btn. I wait for the next started activity and take the "id" extra from it, since that's the only handle to the created demand.

For the history list, data arrives asynchronously, so the measure/layout call goes inside the await predicate. MarketTestSupport.shows then looks for the exact "需求类型：专利 项目" text. Tapping in list order should give "专利 项目". If the app joins selections in a different order or with a different separator, this assertion will flag it, which is what I want. For the detail screen I build ServiceDemandDetailActivity with the id extra and compare type_tv's text. I trim it first, because a trailing space from concatenation is a plausible harmless artifact. The server is stopped in finally.